In the background task that counts files per media category, each category's "Sent" subfolder path is first built into a throwaway string with an unclear name (xy, xmp, es, e, ved, su, xy_w, gs, vn) and then wrapped in a File. These names say nothing, are set once and read once, and make a long, repetitive method harder to scan and compare across categories. I want these temporaries gone so each directory File is built where it is declared. The paths, the directory-creation checks and the counting results must stay exactly the same.

In doInBackground, each media category follows the same shape. It gets the category directory from DirUtils. It builds a String for the "Sent" subfolder path and wraps it in a final File. Where the directory is missing, it sometimes builds a second String from the directory's toString() and wraps that in another File before calling exists() and mkdir(). Images, documents, videos, audio, wallpaper, animated GIFs and voice notes all do this. The intermediate Strings have names like xy, xmp, es, e, ved, su, xy_w, gs and vn. Each is assigned once and read once, on the very next line, as the File constructor argument.

Nothing behaves wrongly here. The problem is readability. The opaque names add a line per directory and make you check that each one really is used only once. That is tedious when seven nearly identical blocks sit in a row. Inlining the expression into the File constructor removes the noise and keeps each File declaration self-describing.

I could go further: replace new File(DirUtils.IMAGES_DIRECTORY().toString()) with the imgdir File I already have, or use new File(dir, sent) in place of string concatenation. Both are tempting, but they change more than I intend. new File(parent, child) normalises separators differently from concatenating with "/". Reusing imgdir in place of a fresh File from a second DirUtils call is equivalent only if DirUtils returns a stable path on every call, which I would still need to confirm. I will keep every expression exactly as it is, including small inconsistencies. The images Sent path uses the local path variable rather than calling DirUtils again. The audio Sent path concatenates the File directly without calling toString(), which relies on implicit string conversion and gives the same string. Only the temporaries go.

For edge cases, the order of evaluation stays the same. The DirUtils call and the concatenation still happen at the point of the final File declaration, before the exists() check. So the "create the folder first, then Sent" branch, where size_img stays 0, behaves identically. I also need each removed variable to be unused anywhere else in the method. Since every one is a local read only on the next line, the compiler will tell me at once if I missed a use. The path variable is still reassigned before the videos, audio, wallpaper, GIF and voice notes blocks and is untouched. The other File df = DirUtils.X() lines inside the missing-directory branches stay as they are, because they have no string temporary.

No other file needs to change. The variables are method-local, and the class's public surface and DirData result are unaffected. I do not expect the constructed paths to change at all, so the refactor should be invisible to callers.

A test, if there is one for this task, should pin the counts in DirData for each category. It should cover three states: the category directory exists with a Sent subfolder and files, the directory exists without Sent, and the directory does not exist, so the creation branch runs and the count reads as empty. Running the same scenarios before and after should yield identical counts and the same directories created on disk.